The call-jobs test never opens the full-screen coin store from the home screen, so nothing checks that it still opens and closes cleanly partway through the flow. I want the test to cover it after the incoming-call hang-up, so breakage in that screen's binding setup gets caught.

Right now, after the be-called dialog is hung up and the server reports hang-up reason "1" for the channel, CallJobsTest switches the bottom navigation straight to the message fragment. The coin store the user can reach from home is never opened. That store binds its list rows under a binding variable id that differs from the other screens. A mismatch there would only appear when the screen actually renders, and the test would not notice it.

I'll tap rlHomeCoinStore on the home activity right after the hang-up check. Then I'll wait for APPFullScreenCoinRechargeA to be started from home, open it and close it, reusing the existing open, started and close helpers. Placing it here means the screen is revisited with state left over from the call, before the message tabs run. The test should pin that the tap launches exactly that activity and that it tears down without error. Whether the other changed files adjust that binding id still needs a look.